When fetching trusted certificates, the success result is emitted from inside the IO context used for the file write, not from the flow collector's own context. Emitting from a different context than the collector's breaks the flow's context rules and can fail at runtime. The success result should reach collectors from their own context, after the write completes.

In fetchTrustedCerts, on a successful API response, I build a JSON array of trusted domains and then, inside withContextBlock(Dispatchers.IO), write it to the "trustedCerts" file under certDir, log "wrote latest cert store", and call emit(success(DataSource.API)) while still in that IO block. Kotlin flows require emissions from the collector's context, so switching dispatchers and emitting inside the switch is probably what trips the flow's context check. The file write belongs on IO, but the emit does not.

The simplest fix is to keep the write and log inside the IO block and move the emit just after it. It still runs only once the write has returned, so ordering holds. Wrapping the whole flow in flowOn would be the other option, but that would affect callers. I also need to update the comment that currently says the emit runs in the IO context. A test should collect the flow and check that the success result arrives without a context error and only after the file exists with the latest list.